On the FM screen, if the user taps "next" before the channel's songs have loaded, the index moves past the end of the empty list. Picking a collect list from the add dialog at that point tries to save a song that doesn't exist. Before loading finishes, both actions should quietly do nothing.

The img_next handler only advances when currentIndex != mDatas.size() - 1. With an empty list the right-hand side is -1, so an index of 0 passes the check and gets bumped to 1, past the end. Changing the comparison to currentIndex < mDatas.size() - 1 keeps the normal stop at the last item and also refuses to move on an empty list. The add dialog's onItemClick reads playlist.get(currentIndex) three times to build the saveItemList call. Before the songs arrive that read is out of range, probably an exception. I return early when currentIndex >= playlist.size().

Guarding at the point of the read seems better than disabling the dialog. The list of collect lists can still show, and the check holds whatever got the index out of step. This relies on playlist staying in step with mDatas, which I should confirm. The test should hold back the IO scheduler, open the FM tab and tap img_add. It then picks a freshly created list and asserts that list stays empty once things go idle.